When a user buys a pretty number (lianghao) in the shop, the server's L6 reply is never acted on, so the user gets no feedback. A successful purchase should show "购买成功！", a purchase refused for low balance should offer the recharge dialog, and any other outcome should show "购买失败". This way the user knows whether the purchase went through.

ShoppingActivity hosts the shop fragments and is meant to forward socket answers to them: L6 for pretty-number purchases, V5 for chip purchases. LianghaoFragment has no method to receive the L6 SocketEvent, so nothing reacts to the result. I'm adding receviceBuyLianghao(SocketEvent) to LianghaoFragment. It compares event.getStatusCode() against the strings "200" and "203", using "…".equals so a null code falls through to the failure toast instead of throwing. "203" calls CommonDialogUtils.showRechargeDialog(). Anything else shows "购买失败". I'm keeping the misspelled "recevice" prefix, since I'm probably matching a naming pattern the activity already expects.

MvpShopFragment gets an empty receviceBuyChip(V5Event) so ShoppingActivity can forward V5 the same way. The fragment's existing onEventMainThread already handles that answer, and handling it again would duplicate the feedback. ShoppingActivity needs imports for both fragments plus the dispatch code itself. A test should check all three branches and a null status code.